When the image passed to the crop/edit screen cannot be set up or loaded, the user is left stuck on a half-initialised screen. The buttons never work, and only the back key gets them out. Any setup or load failure should instead tell the user briefly that it failed and close the screen as cancelled. The calling screen should then get a clean cancelled result, not a dead end.

Right now CutEditActivity reads the "Image_uri" extra. If it is present, it configures cropImageView inside a try block that only calls printStackTrace on any exception. The activity stays open with partial state, and imageWidth and imageHeight may still be 0. The load listener's onLoadFailure is the same: it only logs through Log.i, so the confirm and cancel buttons never get wired. Either way the user sees a screen that does nothing. The caller gets no result until the back key is pressed.

I'll handle both failure paths the same way. Each shows a short "failed" Toast, calls setResult(RESULT_CANCELED, null), and calls finish(). Using the existing cancelled result code means the caller needs no new protocol, since it probably already treats a cancel as "no edited image". Trying to recover inside the activity doesn't help, because without a loaded bitmap there is nothing to edit. onLoadFailure runs as a callback, probably on the UI thread, so making the Toast there should be fine, but it is worth checking. The case where inputUri is null is left alone. The comments above each path need updating to match. A test should force a setup exception and a load failure, then assert that the activity finishes with RESULT_CANCELED.